After the move to the newer task and utility classes, callers across the app still expect the application class to provide a context getter, a typed singleton accessor, the shared HTTP client, and the app's version name and code. They fail to compile until these exist.

Today the application class exposes only getAppContext() plus a few static fields such as appKey, mqttDns and x5Initialized. The migrated activities now use HttpManager, ResultCallback, GlideLoadUtils and similar classes. They and the helpers they depend on probably expect the application to offer getContext(), getInstance() returning HciApplication, a way to reach the shared MyOkHttp client, and version strings. I'll add these as thin static members and keep getAppContext() for existing callers.

getMyOkHttp() should delegate to HttpManager.getInstance().getClient() so there is a single client and no second one owned by the application. getInstance() casts appContext, so it is only valid after onCreate has set it. Early callers would get null. versionName and versionCode come from BuildConfig, with the code stored as a String, which callers need to know. A test should confirm getInstance() returns the running application and that getMyOkHttp() returns the same client that HttpManager holds.